When a token refresh is refused with a 401 for an account that has a stored password, the user should not be logged out. The app should renew the session with the stored password and carry on. Facebook-only accounts, which have no password to fall back on, should still be sent to the unauthorized state at once. A test should prove both outcomes.

The existing test in TokenRenewalTest covers only one case. A Facebook-only account, with encrytedPassword cleared and a facebookID set, has its refresh refused, and exactly one Unauthorized event is expected. Nothing checks the opposite case, where the account keeps its password. That path should fall back to logging in again with the stored password, and it should not post the Unauthorized event that leads to a logout. The code that handles a 401 on refresh still needs a look to confirm it does this rather than treating every refused refresh as fatal.

The test currently registers an Unauthorized subscriber, makes a call, unregisters, and asserts a count. I want to reuse that for the second case, so I'll pull it into a static helper that returns the count and let each test assert its own value. For the new test I'll have the fake api refuse refresh tokens with 401 through refuseRefreshTokensWith, store an account whose token is revoked, and assert that zero unauthorized events fire during the call. The old test keeps its expectation of exactly one event.